The Hilt base class for the checkout challenge dialog fragment refers to the dependency-injection library through names that say nothing: single-letter types such as g, c, d, e and a, and overrides called o2 and n2. Nobody can tell what the class does or which library contract it fulfils without looking each one up, and such names are unlikely to match the library's published API. The class should use the library's real descriptive type and method names. Behaviour must stay the same, including lazy manager creation, the context-wrapper handling, the reattach check and single injection.

Today this class extends BasePaymentChallengeDialogFragment and implements an interface known only as c. It keeps a volatile component manager of type g, which is created lazily under componentManagerLock with double-checked locking. It also holds one ContextWrapper built through g.b, a flag set from a.a, and an injected guard. Its onAttach asserts through d.d that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater with g.c, and injectOnce casts n2() to CheckoutChallengeDialogFragmentComponent before injecting this, passed through e.a. The logic is fine. The names are the problem, because o2 and n2 are overrides whose meaning I can only infer.

Working from how each one is used, I can map them to the library types. The holder interface is GeneratedComponentManagerHolder, and its two methods are componentManager() and generatedComponent(). g is FragmentComponentManager. Its static g.b(Context, Fragment) and g.c(LayoutInflater, Fragment) are both createContextWrapper overloads, and g.d, which recovers the activity from a wrapper, is findActivity. d.d with a boolean and a message is Preconditions.checkState. e.a is UnsafeCasts.unsafeCast. a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call in dagger.hilt.android.internal.lifecycle is DefaultViewModelFactories.getFragmentFactory, and I keep it fully qualified as it is now.

I am renaming references only. I am not reorganising the class or folding it into a shared helper, even though several Hilt_ classes look almost identical. Each one still has to override componentManager and generatedComponent from the holder interface. A generic base would change the class hierarchy, which BasePaymentChallengeDialogFragment already fixes for this class. Keeping every method body as it is keeps the locking, the wrapper-once rule and the inject-once rule exactly as they behave now.

Edge cases stay as they are. The assertion still passes when contextWrapper is null or when findActivity(contextWrapper) equals the activity. Otherwise it still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectOnce still sets injected before it injects, so whichever onAttach overload runs second does not inject again. The contextAttached field keeps its name and still stores the result of isFragmentGetContextFixDisabled. Its name reads oddly next to what it holds, so that deserves a separate look, but I am not changing its behaviour here. The createContextWrapper overload chosen for the inflater depends on the LayoutInflater argument type, so I need to confirm that the library provides that overload.

The same renaming has to happen in the other Hilt_ bases. UpdatePaymentChallengeDialogFragment mirrors this class. BrowseItemsFragment and ShopInShopFragment also extend androidx.fragment.app.w0, which becomes Fragment. Any caller of o2() or n2() anywhere else has to move to the new method names, or it will stop compiling once the interface methods carry their real names. I still need to search the project for those callers, and probably for other generated bases beyond the ones I know about.

For testing, the first check is that the module compiles against the real Hilt artifacts. After that, a fragment test should pin down several things: attaching once injects exactly once, and a second onAttach with the same activity does not inject again. Reattaching the retained instance to a different activity should fail with the message quoted above. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Finally, componentManager() should return the same instance across repeated and concurrent calls.